The checkbox, radio-button and switch list items still read and write the shared title, description, checkable, separator and internal click listener of their common checkable-item base as Kotlin properties. The base class now exposes these only through getter and setter methods, so the subclasses have to go through that API. Click behaviour must stay exactly as it is today.

Right now Ob1CheckBoxList.initViews inflates its layout and assigns tvTitle, tvDescription, checkable and vSeparator with property syntax. It sets internalOnClickListener so that a row click calls performClick on the checkbox. The checkbox's own click listener clears internalOnClickListener, calls the item's performClick, then restores the forwarding listener, so a tap on the checkbox is not bounced back and toggled twice. The base class probably now declares these as explicit get/set functions rather than properties, and Kotlin won't treat them as assignable properties. That is likely why the switch list already calls setInternalOnClickListener. I'll use the accessor calls everywhere and keep the logic as it is. The null-safe calls on the checkable stay, and the clear-then-restore pairing stays intact.

The radio-button list and the switch list need the same treatment, including the switch's setEnabled, which reads the root layout, title, description and checkable. Tests should check three things. A row click toggles the checkbox exactly once. A direct checkbox tap toggles once and still reaches the item's click listeners. After a direct tap, the next row click toggles again, which shows the listener was restored.